The artist row in the event detail list is littered with leftover casts and clutter. The avatar list is read through a raw HashMap cast plus a String cast, and there is a one-use local variable for the image handler. Clean this up so the code reads clearly and compiles without these casts, with behaviour unchanged.

In ListItemEventDetailArtists, the avatar URL is pulled out by casting the first element of artistInfo.getAvatars() to a raw HashMap, then casting get("square_60") to String. The cast only makes sense if getAvatars() returned a raw or untyped list. The ticket list elsewhere is indexed the same way, also with a cast. The SDK models probably now carry typed generics, perhaps a list of string maps, which makes both casts redundant. I'd check that signature before dropping them. Once the cast goes, the java.util.HashMap import is unused and goes too. The null-or-empty guard stays exactly as it is, so artists without avatars still get a null URL.

The final imgHandler local is used only once, so I can chain straight off ImageHandler.getInstance(context). The load, transform and target calls stay the same. The same sweep covers sibling files: the CJTicketInfo cast in ListItemEvent, the redundant int cast in DateHelper, and the search delay in SearchFragment and CityFragment. There, the literal 500 becomes a shared constant, whose value needs checking. A test should confirm that the square_60 URL is still picked from the first avatar and that null avatars still fall through.